GalleryActivityBinding can only be built from a view that already exists. Nothing creates the gallery_activity layout straight from a LayoutInflater, so the gallery screen has to inflate and wire its own views. Callers want one call that produces a ready binding.

Right now GalleryActivityBinding has a bind path. It looks up each required view and, when one is missing, turns the missing id into a resource name and throws a NullPointerException with "Missing required view with ID:". There is no factory that takes a LayoutInflater. I am adding a static inflate(LayoutInflater). It inflates R.layout.gallery_activity with no parent and attachToRoot false, then passes the root cast to ViewGroup into the constructor. It also passes the barrier, the three TextView buttons (action, back, next), the recycler view and the toolbar, each found by id.

Calling findViewById directly here means this path never reaches the readable missing-id error. A renamed id would show up later as a null. Routing through the existing bind would be tidier, and I should weigh that. The caller, probably the gallery activity, needs to switch over to this method. A test should inflate the layout and check that every field is non-null.